The profile completion screen's method for closing the inline editor has a name that describes a layout container rather than what it does. The method should be renamed to describe the action of closing the editor, and every caller updated, so the screen's code reads clearly.

ProfileSubmitListener handles the submit click on the profile completion screen. When the name is being edited, it clears the editing flag, writes the nickname back into nameInput and marks the name as changed. When the summary is being edited, it trims editText into the summary, shows it in tvSummary and marks the summary as changed. In both cases it closes the inline editor by calling fragment.hideEditContainer(). The method is being renamed on ProfileCompletionFragment to hideEditor, so these two calls must follow or the code will not compile.

This is a pure rename. The order of calls stays the same, and the editor still closes before the changed flag is set. Other callers of the old name inside the fragment, such as a cancel or back handler, probably need the same update, and I should search the project for them. A test should confirm that submitting a name edit and submitting a summary edit each still close the editor and set the right changed flag.